Our UI tests each slice AppMetrica's reported events in their own way. They drop the earlier ones and index into the raw records. AdsTest has a private helper for this, while ConnectionTest and AppLifecycleTest repeat the slicing inline. The result is noisy and easy to get subtly different from test to test. Every test should read "events reported since a mark" the same way, as simple name/JSON pairs, so the assertions stay short and consistent.

Right now ConnectionTest calls AppMetrica.getReportedEvents().drop(eventsBefore) in three places. It then checks it[0] for the event name, and in the certificate case it[1] for the JSON body inside a hand-written any block. AdsTest already has a private events(before) that maps each record to a Pair of it[0] and it[1], which is the readable form. AppLifecycleTest does its own drops as well. I'll lift that helper into the AppTest base class as eventsSince(mark) so every subclass shares it. Then I'll delete AdsTest's private copy and point its calls at the shared one.

In ConnectionTest the two interstitial "notready" checks become any on it.first. The certificate_unavailable check can be a plain contains on the pair, since exact name-plus-JSON equality is what the old any expressed. Behaviour shouldn't change. The not-ready test must still assert absence after a normal connect and presence after reopen. While in the base class I also want reopen() to wait until appOpenCounter is above zero before recreating. Otherwise the new open could only reach 1. AppLifecycleTest should wait for the expected tracking.rr event before comparing.